The profile screen lets people choose the launcher icon and the theme, but there is no way to choose the app's language. It always follows the device language, so someone who wants the app in Russian or English, regardless of their phone's settings, is stuck. Add a language choice to the profile. It should show the current language and a short code for it, and open a searchable list of supported languages. A pick should take effect right away, be remembered, and be applied again the next time the app starts. The stored theme choice must keep working as before.

Today the profile's personalisation block renders the logo, then a theme heading and one link per theme name. Each link writes the name into `PreferenceStore.keys[0]`, whose key is named "theme". Index 0 is also the slot ChekakApp reads at start. To have the start-up path hand a per-app locale to the system the way AppCompat does, that slot needs to hold the language tags under AppCompat's "application_locales" name. I am therefore making index 0 mean language and moving the theme to its own key, `LinkLauncher.THEME`. That key is still named "theme", so themes people already stored should keep reading back. `LinkLauncher.themeName` has to follow the theme to the new key, and a new `language` flow reads index 0. `ModeConverter` becomes a tags-to-`LocaleList` conversion, and the AppStartTest write of "light" moves to the new theme key.

On the profile, I am adding the language section above the theme. It has a remembered boolean for the sheet and collects `launcher.language` as state. The label it shows is the native name of the matching entry in `SupportedLanguages.languages`. When nothing is stored, or the stored tag matches no entry, it falls back to the default locale's display language. Both the clickable card row and a text-button badge open the sheet. The badge receives the tag, or an empty string when the tag is null. `ComposeUtils.languagePickerSheet` takes the section title, the current tag and the search hint. Its pick callback stores the code at index 0, calls `NightModeController.setApplicationLocales` with the parsed code, and closes the sheet. Dismissing only closes it. The whole section sits in its own replaceable group.

I prefer reusing the existing preference slot over adding a separate language store. ChekakApp already reads index 0 at start, so the start-up path stays a single read. I also hand the locale to the system immediately on pick, instead of waiting for a restart, so the UI re-renders in the chosen language.

A test should open the profile and click the current language, then pick "Русский". It should wait for the badge, which is the icon described "Язык" with "RU" beside it; the upper-casing probably happens inside the badge. It should then assert that `LocaleManager.getApplicationLocales()` reports "ru". Switching back to English should show "EN" and English text, and report "en". The start-up reapplication also deserves a check. The test's tree search is worth generalising into a predicate helper so the theme test can reuse it.